The SDK sync thread mishandles queued work in two ways. First, messages sent before the thread's handler is ready are replayed newest first, so a backlog of A, B, C runs as C, B, A. Commands then execute out of order, for example a close before its open. The backlog should run in the order it was sent. Second, trimming of station (NVR) video requests wipes the whole queue after an open even when the newest pending open is for a different channel. That silently drops another channel's pending open, and it should not.

Today, once syncHandler exists, the thread flushes pendingMsgs by walking from the last index down to zero and calling remove(i). The list does end up empty, but the handler receives the backlog in reverse send order, and any sequence-dependent pair such as open then close gets inverted. I want to keep emptying the list while sending, but take from the front each time, using remove(0) until the list is empty. A forward index loop followed by clear() would also work, but draining from the front keeps the list consistent after every step. The cost of remove(0) on a list is irrelevant for a short startup backlog.

In pruneNvrVideoMsgs, the else-if branch fires whenever the first branch does not and the newest entry in nvrVideoMsgs is a 1013. It then removes every entry, the newest included, both from the list and from the handler through removeCallbacksAndMessages. For station video, arg1 probably carries the channel, so a 1013 that is newest but for another channel gets cancelled along with everything else. I will narrow that branch so it only clears when the newest 1013's arg1 matches destMsg.arg1. The first branch, which keeps the newest entry and drops the older ones, stays as it is. The doc comment needs updating to describe this exception. I should still check the callers and what destMsg is at each call site, to confirm that arg1 really means the channel there.

Tests should cover two cases. First, queuing A, B, C before the looper is ready must lead to handling in the order A, B, C, with pendingMsgs empty afterwards. Second, a newest 1013 whose arg1 differs from destMsg.arg1 must survive pruning, while a matching arg1 must still clear the list.